The storage and memory helpers in FileUtils are harder to read than they need to be. The RAM helper carries a leftover "2" suffix even though it is the only such method. The free-space helper uses member-style "m" prefixes on plain local variables. The total-size helper keeps a temporary variable it never needs. I want these cleaned up so the names describe what they are and callers read naturally. Behaviour and return values must not change.

The total-size helper gets a StatFs for the path and picks block size and count. It uses the long getters on JELLY_BEAN_MR2 and above and the int ones below. It stores the product in a local `size` and then returns it. The available-bytes helper names its locals `mStorageDir` and `mStatFs`, though they are ordinary locals and not fields. The RAM helper, which returns {available, total} bytes or {0, 0}, is called `getMemoryInfo2`. The suffix suggests a sibling that it probably no longer has. I still need to check for an existing `getMemoryInfo` overload before renaming.

The fix is purely cosmetic. I return `blockSize * blockCount` directly. I rename the locals to `storageDir` and `statFs`, and rename the method to `getMemoryInfo`. I am not tempted to merge the two StatFs branches into a shared helper. That would be a real refactor, and the point here is readability with zero behavioural risk. The SDK check, the int/long split and the catch paths returning -1 all stay as they are.

The rename is the one change that affects other code. MainActivity calls `FileUtils.getMemoryInfo2(activityContext)` and has to be updated, and I should search the rest of the project for other callers. MainActivity also gets small tidy-ups at the same time: redundant findViewById casts, a clearer permission-request method name, and `timeWeight`. A test would only need to confirm that `getMemoryInfo` still returns a two-element array, with {0, 0} on failure, and that the storage helpers still return -1 when they throw.